The settings screen's click listeners call SettingsActivity methods that no longer line up. Tapping share location, bubble notifications, delete account and one more entry has to reach the correct handler so each row does what its label says.

The binding's click dispatcher switches on a source id. For id 2 it calls shareLocationClick, for 6 bubbleNotificationsClick, for 7 deleteAccountClick, and for 11 personalizedAdClick, each on mActivity after a null check. The activity's handlers have probably been renamed or changed to shareLocation, bubbleClick, deleteAccount and customPushClick, so these calls no longer match. Case 11 is more than a rename: the row it is wired to is likely the custom push entry, not a personalized-ad one. That still needs a check against the layout.

Since this binding class is generated from the layout's onClick expressions, the durable fix belongs in the layout XML. The generated code should be regenerated from it, not patched by hand. I also have to confirm that SettingsActivity really declares the new method names, and I need to check for anything that still calls personalizedAdClick. A test should tap ids 2, 6, 7 and 11 and check that each one calls the expected activity method. It should also cover the mActivity-null path without crashing.